ActionPickerFragment, like several sibling fragments, calls its host fragment through short, unclear method names that say nothing about what they do. Examples are D() for reading arguments, I0() for view teardown and F() for the context. This makes the dialog hard to read and review, and easy to break when overriding. Its calls and overrides should use the standard, self-describing Fragment lifecycle and argument names, with behaviour unchanged.

Today the fragment builds its FilterItem state from D().getCharSequence("TITLE") and D().getString("CONFIRM_BUTTON", ""). It reads the MODAL flag through D().getBoolean, overrides I0() to destroy the adapter before calling super, and passes F() to the LinearLayoutManager. From how they are used, D() is the arguments bundle, I0() is the view teardown hook and F() is a Context. So I am mapping them to getArguments(), onDestroyView() and requireContext(). I am not wrapping the short names in local helpers, because the standard names are what readers and the framework expect. I also rename rather than add a second override, so the teardown order stays the same: the adapter is destroyed first, then super.onDestroyView(). The same renames need to land in the related fragments that use the same short names, such as MessageDialogFragment, BaseMessageDialogFragment, PhraseWordsSelectionFragment and BaseWatchFragment, so the overrides all hook the same lifecycle method. The layoutManager.A1(true) call is still unclear to me, and I leave it alone here.

Edge cases: requireContext() throws when the fragment is not attached. It is only called while the view is being set up, so I expect it to be attached, but that needs a check. getArguments() can be null if a caller never sets arguments. A test should check that the confirm label defaults to an empty string and that the dialog is cancelable when MODAL is absent. It should also check that the adapter is destroyed before the superclass teardown runs.